The big-win popup's final-amount step calls the label through unclear single-letter methods (a, H, E, F). These do not match the descriptive libGDX Label API used elsewhere in the codebase, so the code is hard to read and hard to keep compiling alongside neighbouring classes. It should use the standard, readable API and keep the same text and centring.

ShowFinalAmountTask sets the label text to the formatted full winAmount and then re-centres the label. Horizontally it subtracts half of the width from `H().a`. Vertically it subtracts half of a height computed by `E().a.a(F()).b`. Both the setter and the positioner go through a single-letter `a`, and I can't tell what the accessor chain means. CountUpTask in the same package, BigWinPopup, Chip and the video-callback tasks are all moving to named libGDX calls, so this task has to move with them.

I'll map the calls to `setText`, `setPosition`, `getGlyphLayout().width`, and for the height a fresh GlyphLayout built from `getStyle().font` and `getText()`. This mirrors what CountUpTask will do, so both tasks centre the label identically. It also keeps the halving of the height that this package uses. The video-callback variants don't halve it, and I won't change that here. A test should check that after run() the label text equals the formatted winAmount, with no remainder dropped. It should also check that the label's position matches the centring formula CountUpTask uses.